The steering movement class is hard to read. The constructor and the per-frame step copy every value into throwaway locals and a second reference to the object before using them. Casts to the canvas type clutter the frame-interval math. A private helper is called "reflect", although it does not mirror anything: it places the mover on the diagonal through the target. I want the class tidied so the movement math can be read and checked at a glance, with a name that says what the helper does. Movement, timing and arrival must behave exactly as they do now.

Right now the `SteeringMover` constructor copies each parameter into a local such as `speedValue` or `posXValue`. It then takes `SteeringMover self = this` and writes every field through `self`. `advance` makes the same alias before its direction switch and keeps using it through the arrival test. The diagonal helper `reflect` computes `diagonal`, copies it into `diagonalCopy`, and uses the original for X and the copy for Y. None of these copies changes anything, and the aliases leave a reader wondering whether `self` could ever point somewhere other than `this`.

I plan to write straight through `this` everywhere and drop the locals. In the constructor the parameters shadow the fields, so the assignments need the `this.` prefix. `posX << 6` and `speed << 6` then read the parameters, and those hold the same values the fields were just given, so `fixedX`, `fixedY` and `step` come out identical. I'll keep the expression shapes exactly as they are. `this.step * 45 >> 6` relies on multiplication binding before the shift, and the step still divides by `1000 / frameInterval` in integer math. The existing comments already say frameInterval must lie in 1..1000 or the divisor is zero; I won't guard that, because doing so would change behaviour. The `(int)` cast on `frameInterval` stays.

The outer `(BaseGameCanvas)` cast around `BaseGameCanvas.getInstance()` only compiles away cleanly if `getInstance` is declared to return `BaseGameCanvas`. The callers elsewhere are dropping the same cast, so that is probably the case, but I still need to check the declaration before I rely on it. The same holds for the size computation in `advance`.

For the helper I'm choosing a rename to `moveOntoDiagonal` over something more ambitious. The code suggests folding the four near-identical cases into one routine driven by sign multipliers, or merging the eight movement cases the same way. Both would shorten the file, but they risk subtle changes. One example is the control flow in the turn block: some branches `break turn`, one case `return`s, and others fall to a plain `break`. I'll leave that structure and every branch exactly as it is. The helper is private, so the rename only touches the eight call sites in the turn switch. The Javadoc above it already describes the diagonal placement, so it keeps its meaning.

The edge cases I care about are the ones the arithmetic already encodes. When `dx` and `dy` differ, the diagonal distance rounds down; the doc example of dx 10 and dy 4 gives 7. The fixed-point coordinates are rebuilt from whole pixels after the move, which drops any fraction. Arrival is tested strictly within a box of `size + 2` centred on the target, and then the mover snaps onto it. Removing `diagonalCopy` must not swap which axis gets added or subtracted in each of cases 4 through 7.

A test should pin these down. With speed 120 and a frameInterval of 50, `step` should be 384. Each straight heading should then move 6 pixels per frame, and each diagonal about 4 pixels per axis from 270 in x.6. A mover that turns from a straight heading to a neighbouring one should land at the positions the helper computes. Arrival should snap onto the target and set `arrived`, while a position just outside the box should leave it false. Running the same scripted path before and after the cleanup and comparing positions frame by frame is the simplest way to show nothing moved.